When a connection goes through one or more jump hosts, the intermediate SSH sessions to those hosts are never closed. Disconnecting the main session leaves the hop connections open, and if connecting partway through the chain fails, whichever hops already connected also stay open. Over time these leaked connections pile up on the jump hosts and keep forwarded ports alive. Disconnecting a session that went through jump hosts should also tear down every intermediate connection, and a failed connection attempt should not leave any hop connected. Stopping a shell reached through a jump host should leave no active sessions on the jump host.

Right now `openJumpSession` connects to the first jump host, then for each further hop opens a new session through a local port forward on the previous one. Finally it forwards to the real target and returns that session. Each intermediate `Session` is only a local variable that gets overwritten on every iteration. Nothing holds a reference to it afterwards. `disconnect()` only calls into `this.session`, the final target, so the hop sessions, with their port forwards, simply stay connected. The same leak happens if any later `connect()` in the chain throws, because the already-open hops are lost with the stack frame.

I'll keep the hops in a list field on the object, adding each session only once its `connect()` has succeeded, and tear them down in a private helper. The helper disconnects them in reverse order, because each hop tunnels through the one before it. Closing the innermost first lets each inner session end cleanly before the transport beneath it disappears. Then it clears the list so a later `connect()` starts fresh. Disconnecting each session from inside `openJumpSession` on failure would also work, but wrapping the call in `connect()` with a catch that cleans up and rethrows handles every failure point in one place. Adding only connected sessions means the helper never calls `disconnect` on a half-built session. `disconnect()` calls the helper unconditionally after the main-session block, so calling it twice or with no jump hosts is harmless.

The existing jump-host shell test is where to pin this down. After the shell echoes and stops, the test server's active session set should become empty, awaited rather than asserted immediately since the server notices the close asynchronously. A failure mid-chain would be worth a test later too.